ForwardingViewModel, like the other forwarding hosts, should be usable wherever a Navigation is expected. Navigation calls such as setState, getState2, onDialogDismissed, showThrowable and showMessage should reach the view model's existing forwarders, so callers need not know each host's own method names.

ForwardingViewModel already forwards registerListener, getListener, unregisterListener, onError and notifyEvent to its delegate. Navigation names the same operations differently: setState, getState2, onDialogDismissed, showThrowable and showMessage. Navigation is also gaining default methods for the hosts' own names, such as registerListener and unregisterListener, and each default passes on to the core Navigation member. So every host has to override the core members and route them to its own forwarders, as ForwardingScope and ForwardingSession do. If it does not, a default and a core member call each other without end.

I add final overrides that call the existing forwarders and do not touch the delegate directly. That keeps one path per operation. showMessage passes durationMs into notifyEvent's int parameter, which keeps the old argument order. Unlike the Delegating* hosts, I give no showDialog override here. I still need to check that Navigation gives showDialog a default or that this class does not need one. A test should call each Navigation member on a ForwardingViewModel and check that the delegate gets the matching call exactly once, with no recursion.